On the assembly/disassembly order screen, the sales detail rows are built without a total quantity in base units. Rows built from a template also lack a discount amount. Downstream totals and saved documents therefore show missing or zero values. Each row should carry both figures, computed consistently with how quantities and amounts are already set.

There are two places that build `xsd` rows. One is a loop over the template's items, which sets `sl`/`sl2` and `je` from `jsMoney()`. The other builds a single row from a `product` and its `prices`. Neither sets `zsl`, the combined quantity. The template loop also never sets `zrje`. Anything that reads those fields afterward probably gets a default value instead of a real one. The helpers `getZSL` and `getZR` already exist on the row object, so I'll reuse them rather than duplicate the unit conversion or the discount arithmetic here.

In the template loop, I compute `zsl` from `getSl2()`, `getSl()` and the conversion ratio `getZzmb().getHsgx()`. This goes after the large/small-unit branch, so it sees the final absolute quantities. I then set `zrje` through `getZR(getJe(), false)`, which runs after `je` has been set. In the product path, the ratio comes from `product.getHsgx()`. A test should check that `zsl` equals sl2 times hsgx plus sl for both negative and positive inputs. If `getZSL` actually uses a different formula, the test should follow that helper.